The comment submit click handler, like several sibling click listeners, names its variables paramComment, paramView, str, localCommentRequest, localShareResultHandler and localException. These names say nothing about what the values hold, so the handler is hard to read and review. Rename them to meaningful names that match the rest of the codebase, with no change in behaviour.

CommentSubmitListener keeps a reference to the Comment activity. On click it reads the text from commentContent. When weiboType is 1, it sends that text through a CommentRequest with the parsed commentId, false and a CommentCallback, then returns. Otherwise it posts through ShareResultHandler.postComment. It shows "评论成功" and finishes the activity when WeiboSync.getErrcode returns 0. On a non-zero code it shows "评论失败", and on an exception it prints the stack trace and shows "评论失败". The only problem is naming. Prefixes like param and local and a bare str hide meaning. I rename them to comment, view, text, commentRequest, shareResultHandler and e, which matches what I'm doing in the sibling listeners (ContentShareClickListener uses text, CollectionLoadMoreListener uses collection).

This is a pure rename, so control flow, literals, Toast durations and the early returns stay exactly as they are. The constructor parameter comment shadows the field, but the assignment already goes through this.comment, so it stays correct. I keep the this. prefixes rather than restructuring anything, because cleaning up magic numbers like weiboType == 1 or the raw Toast duration 0 belongs in a separate change. No tests are needed beyond confirming the project compiles. A quick manual check of both submit branches would confirm that the success and failure toasts behave as before.